Two UI test classes each build multi-finger touch events by hand with near-identical code. One takes explicit pointer ids and the other numbers pointers by position. The two copies are drifting apart, and they make gesture tests harder to write consistently. We want one shared way to synthesize a screen touch event from fingers given as pointer id, x and y.

In FlyingTest, the private fingers helper builds PointerProperties and PointerCoords arrays from {pointer id, x, y} triples. It stamps the event with the current uptime, records downTime on ACTION_DOWN, and then calls MotionEvent.obtain with the pointer index folded into the action. TrackFlightTest has its own static fingers that does the same work from {x, y} pairs, assigning ids by array position. I am moving the construction into the shared Phone test utility, which already holds helpers like tapInPopup. It will take downTime, the full action and {id, x, y} fingers. I am choosing the explicit-id form over positional ids because the rudder tests need to lift or keep specific pointers, and ids that follow array position can't express that.

FlyingTest keeps its downTime bookkeeping and the pointer-index shift. It then calls the shared helper, dispatches to lw_ufo_rudder, recycles and idles the looper as before. TrackFlightTest's arrays gain a leading id, so its coordinate indexes shift by one: the stick's y moves to index 2 and the path finger's x to index 1. Both tests should still pass unchanged, with the throttle and rudder expectations untouched.